When publishing material with images, a failed upload leaves the progress dialog spinning forever. A network failure, an error code from the server, an empty image URL, or an image that fails to compress all fail silently, and nothing is published. The user is stuck with no message and no way to know what went wrong. Every failure should dismiss the dialog and show the usual network-error message. Separately, unchecking an image in the picker should remove it from the grid. Today it stays, so the user can't take an image back out.

Each of the four image-upload methods in SendSourceMaterialActivity works the same way. It loops over the picked files, compresses each one on the calling thread with ImageCompressor, and queues an upload. The upload callback does two things on a 200 with a non-empty URL: it stores the URL in urlList at that index and adds true to results. Then it rechecks the whole batch, and the last successful callback calls sendMaterrial. A 403 goes to LoginHelper's reLogin. Nothing handles the other outcomes. An empty URL falls through, any other code is dropped, and onFailure is empty. A compression IOException is caught, logged, and the loop moves on to the next file. In every one of these cases, results can never fill up, so sendMaterrial is never reached and the dialog is never stopped.

My fix is to treat each of these as a terminal failure for the batch. I'll call stopProgressDialog and show ToastUtil's net_error message at each point. That covers the empty-URL branch, a new else branch after the 403 check, onFailure, and the IOException catch. I'll apply the same edits to all four methods. They are near copies, and fixing only one would leave the others hanging.

For the IOException, I'll return out of the loop rather than continue. One image that can't be compressed already means the batch can never complete. Continuing would only queue more uploads whose results can't be used. Returning stops new work at that point. Uploads queued before the failure still run, but their callbacks can't finish the batch. I'll update the comment above the compress call so it no longer says that only the broken image is skipped.

The publish step needs the same care. In both sendMaterrial callbacks, onFailure shows the toast but doesn't touch the dialog. I'll call stopProgressDialog first in both onResponse and onFailure, so the dialog ends however the request resolves. I need to check that calling stopProgressDialog more than once is harmless. That can happen when several uploads fail, or when a failure toast is followed by another callback. BaseActivity probably guards against that, but I should confirm.

The picker problem is in loadAdpater. When imagePaths already exists, the method only appends paths it doesn't already contain and never removes anything. Its doc comment even says nothing is removed. The picker returns the full current selection, so an unchecked image should drop out. Calling retainAll with the new paths before the merge loop does that. Existing items keep their order, and newly picked ones are added at the end. This is better than clearing and re-adding, because clearing would reorder images the user already arranged. I'll reword the doc comment to say unselected paths are removed.

A Robolectric test should pin down the grid behaviour. It should open the send screen, pick two paths through the add cell and the select_result extra, then pick only the first. It should then assert that the adapter count drops to 2 and that item 0 is the first path. The count of 2 probably includes the trailing add cell. The upload failure paths would be worth covering too, ideally with a backend that returns an error code or fails the call. Those tests would assert that the dialog is gone and the message was shown.